Group names may contain '-' and '.', for example "Credit-Cards 2.0". When such a group exists, the home screen fails because its per-group count query breaks on the unquoted table name. The home screen should list these groups and their counts. Its database should also be closed when the activity is destroyed.

In DisplayGroupActivity, each group's count comes from a query built as SELECT COUNT(*) FROM plus table_name plus WHERE value=0. The table name, such as F_1_Credit-Cards_2.0, is put in bare. The validation pattern in AddGroupActivity allows '-' and '.' after the first letters, and SQLite reads a bare name with those characters as an expression or a qualified name, so the rawQuery fails. The fix is to wrap table_name in double quotes, which SQLite takes as a quoted identifier. Restricting the name pattern instead would break groups users already have. The other SQL built in AddGroupActivity, the ALTER TABLE and the INSERT, needs the same quoting so that names stay consistent.

While here, I also close db in onDestroy. onCreate opens it and nothing closes it. A test should add "Credit-Cards 2.0", then check its all_tables row, its quoted F_ table, and the home list row with its count and icon.